The Wi-Fi check in the device info frame compares `getWifiState()` against a bare `3` and relies on a comment to say that 3 means "enabled". Readers have to trust that comment. The check should state its meaning directly, and its behaviour must stay exactly the same.

In `DeviceInfoExFrame`, one branch sets `mFirstStr` to 10 when `SystemInfo.mWifiMan.getWifiState()` is not 3. An inline comment says 3 means Wi-Fi enabled. The constant that carries that meaning is `WifiManager.WIFI_STATE_ENABLED`, which has the value 3. Using it makes the comment unnecessary and ties the check to the platform's own definition. I would rather import `android.net.wifi.WifiManager` and compare against that constant than keep the literal with a better comment, since a comment can drift while the constant cannot. The file already imports `WifiInfo` and `NetworkInfo` from the same API family.

The comparison stays `!=`, so a device in any state other than enabled still gets `mFirstStr = 10`. That includes the disabling, enabling and unknown states. Behaviour is identical. A test should confirm that the frame takes the value 10 for each state other than enabled and does not take it when the state is enabled. The other literal comparisons in this frame probably deserve the same look.